The company staff sign-in in the mall app behaves differently from the shopper sign-in. The staff form is titled "Staff sign-in" rather than "Sign in". It sends a blank username or password to the server instead of refusing it by its label the way the shopper form does. And it trims the username. Staff and shoppers should get the same sign-in form with the same checks. After a staff sign-in, the app should still go straight to the Orders tab.

There are two copies of the login form today. The shopper one, `showSignIn`, builds a body with username and password fields. It runs both through `required(...)`, which keeps a password's spaces as typed and refuses a blank entry by its label. Then it posts to "login" with an empty success callback. The staff screen builds its own form inline with the title "Staff sign-in". It reads the username with `Ui.val` and the password with raw `getText().toString()`, so nothing is required. On success it calls `openTab("Orders")`. The forms have drifted apart, and the staff one skips validation.

The only real difference the staff flow needs is what happens after login succeeds. So I'll give `showSignIn` a `Runnable` parameter and pass it to `DirectStoreUi.form` as the completion callback. The shopper button passes an empty lambda, which keeps today's behaviour. The staff button passes `() -> openTab("Orders")`. I could keep the inline staff form and just swap in `required(...)`. That would leave two forms to keep in step, and the title and field setup would keep drifting, so one shared method is better. The staff form's title becomes "Sign in". The staff username is now read through `required` and not `Ui.val`, so it may no longer be trimmed. I should check what `required` does with surrounding whitespace before assuming the two behave alike. `showSignIn` should have no other callers besides these two, but I'll search to be sure.

A test should check three things. A blank username or password on the staff path is refused before any request goes out. A successful staff login still lands on the Orders tab. A shopper login still doesn't switch tabs.